The generated view binder classes, such as TestTeamInfoView$ExpandableViewBinder and its siblings, are cluttered with noise. They cast getResolver() to a type it already returns, qualify calls inside click listeners with the outer class name, and declare an unused local in recycleView(). This clutter hides what the binders actually do and produces IDE warnings. The binders should read plainly while behaving exactly as they do now.

In bindChildPosition and bindParentPosition, the binder casts this.getResolver() to TestTeamInfoView before writing mChildPosition or mParentPosition. The class extends ExpandableViewBinder with TestTeamInfoView as its first type argument, so getResolver() probably already returns that type and the cast is redundant. The anonymous OnClickListener calls isExpanded(), collapse() and expand() through TestTeamInfoView$ExpandableViewBinder.this. View.OnClickListener has no members with those names, so unqualified calls resolve to the same outer methods. The toggle state is still read when the click happens. recycleView() assigns getResolver() to a local called resolver that is never used. Dropping it leaves the method empty.

I am keeping the edits local and not changing the base classes, since nothing is broken. The risk is a getResolver() whose declared return type is not the generic parameter, which would make the uncast field access fail to compile. That needs a check in ExpandableViewBinder. The same cleanup applies to the sibling binders, including TeamPlayerHeadingView and TestHeadView. A test should confirm that a click toggles expanded/collapsed and that both position fields reach the resolver.